Code across the app reaches the global application context through two overlapping static entry points on CalendarApplication. We want every caller, including the tomorrow-notification worker's scheduling, to go through the application instance accessor, so there is one way to reach app-wide state.

Today the worker schedules its unique periodic work named "TommorrowWorker" with ExistingPeriodicWorkPolicy.KEEP in two places. Both pass CalendarApplication.getContext() to WorkManager.getInstance. The same getContext() call is spread across view models, repositories, the Retrofit and Kundali PDF clients, and locale lookups. I want a single accessor, and that should be the application object itself. WorkManager.getInstance takes any Context, and the Application is a Context, so handing it getInstance() keeps scheduling behaviour as it is: same work name, same KEEP policy.

I could leave getContext() as a thin alias, but then two paths stay in use and new code keeps picking the old one. So I am moving every caller. If getContext() is then dropped, any call site I miss fails the build. The static instance has to be set before any of these run, probably in the application's onCreate, and I still need to confirm that. A test should check that scheduling still enqueues "TommorrowWorker" with KEEP, and that no getContext() references remain.